The graph's value axis misbehaves in several ways. On a phone whose locale uses a comma as the decimal mark, such as German, the offline graph fails to draw its axis. Time axes that span months, quarters or years produce the wrong tick dates, and a one-month step is never chosen. Log axes that span less than one decade collapse to a single point, and a single-tick state left over from a previous near-zero range carries into the next layout. Labels and minor ticks should come out correctly in every locale and for every range.

The scale code has several separate faults that all show up as missing or misplaced ticks and labels. When minor ticks are forced into line with the label interval, `String.format("%g", tick_interval)` uses the default locale. Under a German locale that gives a comma, and the text is then matched and probably parsed again as a number. I will pass a null locale so the output always uses a dot. I prefer that over changing the regex, because whatever consumes the string probably expects a dot anyway. A test should open an offline graph with the default locale set to `Locale.GERMANY`, then measure, lay out and draw the view, and check that the bottom axis has labels. It must restore the previous locale afterwards.

The time intervals are wrong at the calendar end. The table ends with `12l * quarter_interval`, `26l * half_year_interval` and `52l * year_interval`, which are far larger than a quarter, a half year or a year. The step chosen from the table therefore never lands in the quarter, half-year or year branches of the tick-date code in the way those branches expect. The table should list `quarter_interval`, `half_year_interval` and `year_interval` themselves. In the tick-date code, the monthly branch tests `> month_interval`, so a step of exactly one month falls through to the else branch. It needs to be `>=`. Each branch also throws away the start date: the monthly one sets `month = count % 12` and `year = count / 12`, which measures from year zero. The month should be offset from `date[1]` and the year added to `date[0]`. That can push the month past 12. I am relying on `set_date` to roll the month over, and that still needs a look. The result `temp.get_elapsed()` is probably in nanoseconds, while the scale works in milliseconds like the interval table, so I will divide by 1000000. The other port of this class needs the same division.

For log scales, a range under one decade currently sets `local_max`, `local_min` and `range` all to 1.0, which moves the axis to the wrong place. Widening the span to one decade above the minimum keeps the data in view and still gives a range of 1. The other port makes the same change. Separately, `one_tick_only` is set for near-zero spans but is never cleared. Once a range is tiny, every later range also gets a single tick, so I will reset the flag to false before testing the range.

The major-tick loop compares `tick_value` against `min_value`. In the log case `tick_value` is the exponent used for the label, while `min_value` is a real value, so the test drops or keeps the wrong ticks. I will compare `tick.doubleValue()` instead, and the label stays formatted from the exponent.

The minor-tick loop runs `i < labels.size()`, so it probably never fills the stretch between the last label and the scale maximum. Changing the bound to `<=` adds that final interval. I need to check that the loop body picks its upper limit from `scale_max`, not from `labels.get(i)`, when `i` equals the size. Otherwise this change will index past the end of the list.

In the step-size code I will pass `size` rather than `this.size`. If nothing shadows the field, this makes no difference, so it is only a cleanup. Beyond the locale test, tests for month ticks that start mid-year, and for a log range under one decade, would pin the rest down.